The screen runner's click step handles "id=text" (typing text into a field) through its own separate view lookup and error check, duplicating the plain-click path. Typing and clicking should find and validate views the same way, so the two cannot drift apart.

Right now `click` first looks for '=' and, if it sits past position 0, resolves the whole left side as an id, throws "no view" itself, sets the text and returns. Only otherwise does it split on '#' and repeat the same getIdentifier/findViewById/null check. That is two copies of the lookup with slightly different rules. I'd rather split once on '=' with a limit of 2, so any further '=' stays in the typed text, run the left side through the existing '#' split and single lookup, and only then branch: if text is present, cast to TextView, set it, print "== typed" and return. This beats keeping the early return and pulling the lookup into a helper, because the flow stays linear.

Edge cases: "id=" still types an empty string. A leading '=' used to fall through as a click on an id literally starting with '='. Now the id is empty, which probably fails with "no view". A test should cover typing text that contains '=' and '#', an unknown id's error message, and that plain and "#" clicks behave unchanged.